The binding classes in app.databinding, LiveStreamBinding among them, extend and call into base types with opaque names (Z.w_2, its static l, and Z.g.a). That makes them hard to read and maintain. They should refer to the data-binding base class, inflate helper and shared mapper through clear, descriptive names, and their inflation behaviour should stay the same.

Today LiveStreamBinding extends Z.w_2. Its static inflate reads Z.g.a into a DataBinderMapperImpl local, which the comment says loads the shared binder mapper. It then calls Z.w_2.l with the inflater, layout id 2131623987, a null parent, false for attach and a null component, and casts the result. Nobody can tell from those names what they are. The same pattern repeats across ChooserBinding, SimpleBinding, SettingsBinding2 and others, so I am making one consistent switch rather than patching single files. The classes now refer to app.binding3.ViewDataBinding as the base, ViewDataBinding.inflateInternal as the inflate helper and DataBindingUtil.sMapper as the mapper.

I keep the mapper read even though the local is unused, because it probably forces the utility's static initialisation before inflating. The arguments and the cast stay exactly as they are. The constructors and the rest of the classes still call super(...), so the new base class needs a matching constructor. It is worth checking that every subclass and every remaining caller of Z.w_2 or Z.g gets updated. A test should inflate layout 2131623987 and confirm it returns a LiveStreamBinding instance, not a ClassCastException.